The video tab's grid only ever shows the server's first page of videos. Pulling up at the bottom does nothing, so users cannot reach the rest. Pulling up should load the next page and append it to the grid. Separately, tapping the tab bar area on the video tab should lead to the cover video, and should show the real-person prompt first for a user who is not verified.

Today the application's onCreate installs a default header creator on SmartRefreshLayout. It returns PlainRefreshHeader, a SimpleComponent around a bare View that draws nothing. No default footer is registered, though. I suspect that is why a load-more pull or autoLoadMore on the video grid's refresh layout never starts a page-two request: without a footer component, the layout probably has nothing to drive the loading state. The cleanest fix mirrors the header. I will add a PlainRefreshFooter, also a SimpleComponent wrapping an empty View but implementing RefreshFooter, and register it with setDefaultRefreshFooterCreator next to the header line. Registering it once at the application level keeps every refresh layout consistent, so I don't have to attach footers one fragment at a time.

Separately, HomeVideoFragment looks up home_video_tab_view but never sets a click listener on it. I will give it `this` as the listener so the fragment's onClick can handle it. That handler still needs a look, to confirm it shows the real-person prompt for a user who is not verified. For tests, I want two cases. First, the video tab starts with six items, and after autoLoadMore succeeds on CustomVideoFragment's refreshLayout it reaches ten. Second, an unverified user (is_real 0) who taps the tab view gets a showing dialog.